The links-widget DI code refers to the widget's subcomponent factory as `CmsLinksWidgetComponent$Factory`. Java source has no such type, so the package does not compile and the links widget cannot be built or wired. Related DI classes use the same spelling for other nested factory types. They should name the real nested interface so the code builds and the widget's subcomponent factory resolves.

`DaggerCmsLinksWidgetComponent$CmsLinksWidgetSubComponentFactory` imports and implements `CmsLinksWidgetComponent$Factory`. `Factory` is most likely a nested interface of `CmsLinksWidgetComponent`, and Java source can only refer to a nested type with a dot. The `$` form is a binary name, so the import does not resolve and everything that depends on it fails. The fix is to import `CmsLinksWidgetComponent` and write `CmsLinksWidgetComponent.Factory`. I choose this over importing the nested type directly so the code matches the qualified casts I am writing elsewhere.

The classes whose own declared names contain `$` keep those names. Only references to nested types change, apart from `viewModelFactory` in `SbpPromoFragment` and `CheckoutFragment` going from `private` to `internal`. The companion provider `Impl$1`, the `Impl` class's provider field and `getLinksWidgetComponent()`, and the `ProvidesSubComponentFactoryFactory` casts for the other modules need the same fix. So does `ErrorScreenViewModelComponent.Factory` in `DaggerErrorScreenComponent$ErrorScreenSubComponentFactory`. On the Kotlin side, `CmsLinksWidgetContainer` must backtick the `$` class name. A test should check that the module compiles and that each `create()` call returns a separate subcomponent.